The face-detection screen misbehaves in several ways. On a fresh install with no camera permission, it often shows a camera-permission error and closes without ever asking the user. If the permission request is interrupted and comes back with no results, the screen tries to start the preview anyway. A camera failure right after the permission is granted is not handled. A late frame can pull a finished detection back into the action step. A failed photo write still reports success. The screen should always ask for the permission, fail cleanly, and report the outcome honestly.

When the screen sets up the camera, it starts the preview if `PermissionHelper.hasCameraPermission` passes. If it does not pass, the code asks for permission only when the rationale check is true. In every other case it shows `hint_camera_perm_error` and calls `finish()`. On Android the rationale check is false the first time an app asks, so a new user is probably never asked at all and simply sees the screen close. I want the last branch to call `ActivityCompat.requestPermissions` as well. Then the user is always asked. If the user chose "don't ask again", the system should answer with a denial right away, and the result callback already turns that into a toast and `finish()`. That keeps every denial on one path. After this, `hint_camera_perm_error` may have no users left, so I should check that before deleting it.

In `onRequestPermissionsResult`, `hasPerm` starts out `true`. The loop only sets it from each grant result, and any denial probably stops the loop early. An empty `grantResults` array means the request was cancelled or interrupted. With an empty array the loop never runs, `hasPerm` stays `true`, and the code calls `camera.startPreview()` without permission. Setting the start value to `grantResults.length > 0` treats an empty array as a denial. The loop stays as it is. Also, the preview start in setup is already wrapped in a try/catch that shows `hint_camera_open_error`, but the same call in the callback is not wrapped. I'll wrap it the same way so a camera that fails to open after a grant ends the screen with that message rather than an unhandled exception.

In the frame-processing path, once the face meets the liveness requirements the code calls `goStep(STEP_ACTION)` every time. Frames keep arriving after detection finishes, so a late frame can push `currentStep` back from `STEP_OK` into the action step. I'll guard that call with `currentStep != STEP_OK`. I considered fixing this inside `goStep`, but that method probably serves other transitions that I don't want to change, so a check at this call site is narrower.

When writing the result, an `IOException` while saving to the `EXTRA_OUTPUT` URI is caught and then ignored, and `RESULT_OK` is still sent with that URI. The caller then reads a file that may be missing or only partly written. I'll keep a result code that starts as `RESULT_OK` and becomes `RESULT_CANCELED` in the catch block. A final copy of it goes into the UI-thread runnable that calls `setResult` and `finish()`. The intent still carries the URI, so callers that check the code will behave correctly. If there is no URI or the size is not positive, nothing is written and the result stays `RESULT_OK`, as it is now.

Tests should cover these cases:
- With permission missing and the rationale check false, the screen asks for permission rather than finishing.
- An empty `grantResults` array leads to the toast and `finish()`.
- A `startPreview` that throws inside the callback also leads to the toast and `finish()`.
- Frames that meet the requirements after `STEP_OK` leave the step unchanged.
- A write that throws `IOException` returns `RESULT_CANCELED` with the URI as data.